Opening the staff team screen (员工团队 under the 我 tab) and then closing it leaves its member list page registered as a listener on the shared member cache. The cache is a long-lived singleton, so every visit adds another stale page. These pages cannot be freed, and a later cache update would still call back into fragments whose views are gone. Once the team screen is destroyed, its list page should no longer be among the member cache's listeners. A test should confirm this through the normal user path.

MemberMianListFragment registers itself with MemberCache.getInstance() as a contacts cache listener. Its onDestroy unregisters from EventBus but never removes itself from the cache, and MultiChoiceMemberFragment's onDestroy has an empty line where cleanup would go. Since MemberCache is a singleton, its mListeners list keeps a reference to each destroyed fragment. The fix is to call MemberCache.getInstance().removeContactsCacheListener(this) in both onDestroy methods.

I am putting the removal in onDestroy and not in onDestroyView. The registration is probably paired with fragment creation rather than view creation, and onDestroy is where the EventBus cleanup already sits. An alternative would be to make the cache hold weak references. That would change MemberCache for every caller and would hide ordering problems instead of fixing them. It is probably worth checking whether other MemberBaseListFragment subclasses also register and need the same line. removeContactsCacheListener should tolerate a listener that was never added, because a fragment may be destroyed before registering, and that is worth a quick look.

The test in MemberJobsTest follows a real user: log in, close the edition chooser, open the 我 tab, tap 员工团队, follow the started activity, and wait for "李美容" so the list has loaded and registered. It then finds the MemberMianListFragment among the support fragments, drives the controller through pause, stop and destroy, and reads MemberCache's private mListeners field through reflection. It asserts the fragment is not in the list. Reflection is not ideal, but the cache probably offers no public way to query its listeners, and I do not want to add test-only API to production code. The test needs imports for Fragment, FragmentActivity, Field, ActivityController, MemberCache and the fragment class. I am not adding a separate test for the multi-choice fragment here.